The hawk screen fails to build because the handling for result code 102, which checks whether the tutorial is at scene 2 so it can show the next explanation, reads preferences that are not available there. The tutorial should advance correctly after returning with that code.

In the `target == 102` branch, the code calls `preferences.getBoolean("isTutorial", false)` and `preferences.getInt("tutorialScene", 0)`, but no `preferences` is available in that scope, so the class does not compile. The rest of the branch probably also writes the next tutorial scene, so it needs an editor. I will open the preferences locally inside the branch with `getSharedPreferences(getText(R.string.saveName).toString(), MODE_PRIVATE)` and take an editor from it. This also needs the `SharedPreferences` import. A local variable keeps the fix contained to this branch, and I avoid adding a field whose lifecycle I would then have to manage.

The file key matters. Another activity reads `officeRank` from `R.string.preference_file_key`, so I still need to confirm that `isTutorial` and `tutorialScene` are written under `saveName`. Otherwise the check would silently see the defaults, `false` and `0`. I also need to make sure any edits made through the editor are committed or applied before the branch finishes. A test should check two cases. With `isTutorial` true and `tutorialScene` equal to 2, returning with code 102 shows the next explanation. With either value different, it does not.